Several names in the game canvas and its engine class no longer describe what the code does, and this keeps misleading anyone who reads or tests it. The options setting named as a volume actually sets the frame delay, so it is a game-speed setting. The image called the ending image is the intro background. The screen called "story" is the ending page shown after the last stage. The screen called "error" also shows the retry prompt after a failed stage. The engine's "initialized" flag only marks that the dialog images need reloading. Please rename these to match what they do, without changing any behaviour or screen numbers.

Today the canvas has a field volumeLevel that the options screen cycles through 0..2. Nothing about sound reads it. In paintOptions it sets frameDelay to 50, 100 or 150, which is the sleep between frames in run(). It is a speed setting under a misleading name, and the constructor comment and the handleOptionsKey javadoc repeat the mistake. The same goes for endingImage. It is loaded from entry 17 of /img/img.dat and drawn as the full-screen backdrop behind the scrolling title in the intro animation, not at the end of the game.

The screen constants have the same problem. SCREEN_STORY (9) is where clearStage in the engine sends the player after LAST_STAGE, and its painter, paintStoryIntro, draws the ending, so both the constant and the method suggest the wrong point in the game. SCREEN_ERROR (8) is used in two ways. tryLoadGame sets it with dialogState 0 when a restore throws. The stage-failure path in the engine sets it with dialogState 2, which is the prompt where '1' restarts in invincible mode and '2' just goes back to screen 1. paintSaveError and handleSaveErrorKey cover both cases, so "save error" names only one of them. I want a general dialog name for the constant and its two handlers, and an ending name for screen 9 and its painter.

The engine's public boolean initialized is also misnamed. It initializes nothing. It is set when the canvas leaves the ending and in clearStage, and then tested in paintStoryIntro to decide whether loadDialogImages must reload backgroundImage and dialogImage. loadDialogImages clears it even if a load throws. A name that says "dialog images need loading" makes the set, test and clear pattern readable without the comments having to explain it.

I could just add comments next to the old names, but that leaves every use site misleading. The tests assert against the constants by name, so a wrong name there reads as a wrong claim about the game. A pure rename is cheap here because every use is a direct field or constant reference. The numeric values stay 8 and 9, the ordering of the switch cases in keyPressed and paint stays as it is, and frameDelay still maps from the same three levels. Behaviour should be identical, including the six-paint auto-return from dialogState 0 and the clip rectangles in paintOptions.

Because the fields and constants are public or package-visible, the rename has to reach the engine class: the flag declaration, its javadoc on clearStage, and the two places that assign canvas.screen. It also has to reach the tests that name the constants, which are the ending and dialog assertions in the battle test and the load-failure assertion in the save test. The comments that mention the old names, such as the loadDialogImages javadoc, the tryLoadGame javadoc and the paintOptions clip note, need updating too, so no stale names are left. Other classes may still touch these fields, and that needs a look before I call it done.

The existing tests are what pin this down. Finishing the last stage must still land on the ending screen with nextState 0. Running the timer out or taking fatal damage must land on the dialog screen with dialogState 2, and pressing '1' there must go back to SCREEN_GAME. A failed load from the title must show the dialog screen with dialogState 0 and return after six paints. If all of these still pass with only names changed, the rename is behaviour-preserving.